The Koin factory objects name their Scope argument "receiver", which reads as if it were an extension receiver. This misleads readers and clashes with the KDoc, which calls it the Scope. Rename it consistently across all segment, repository, mapper and use-case factories.

Each factory is an object implementing (Scope, DefinitionParameters) -> T. Its invoke takes the Scope under the name receiver, and the segment and repository factories call segment(), get(..., null, null) or androidContext() on it. In InteractiveComboSegmentFactory the KDoc even spells out receiver.androidContext(). The name suggests an extension-function receiver, but it is an ordinary first parameter, so I want to call it scope. I am not switching to a lambda-with-receiver form, because these factories are typed as plain two-argument functions and that shape should stay.

The rename is purely local. The calls, their order and the constructor arguments stay the same, and DefinitionParameters stays unused. I need to update the KDoc references to receiver.androidContext() in InteractiveComboSegment, DealSegment and ProductDetailsSegment. I will also make the same rename in the sibling factories: SegmentRepository, TruckRepository, PromotionRepository, FreeGoodsRepository and the mapper and use-case factories. A Kotlin caller that passes the argument by name would break, which is probably unlikely and still needs a check. Existing tests that resolve these definitions should keep passing unchanged.